Pressing the system back button while on any bottom-navigation tab other than home does not take the user back to home, which feels wrong for a tabbed main screen. Back from the profile, shop, history or blog tab should switch to the home tab, show it and highlight its navigation item, just as tapping that item would. Separately, the main screen's content container and the bottom navigation menu items now use new resource ids, so the tab host has to use those ids or tab switching and highlighting break.

Right now `MainNavigator` adds all five fragments into `R.id.flContent` once, leaving only `mainFragment` visible, and later shows or hides them. The listener maps the `bottom_navigation_img_*` menu ids to indices for `selectTab`. `selectTab` switches the fragment, checks the matching menu item by hand, and only then stores `selectedIndex`. Nothing in the class deals with the back button, so whatever the host does on back never passes through the navigator. That is why the user cannot step back to home from another tab.

The fix I want goes through `selectTab`, not around it. A small public `onBackPressed()` on the navigator that calls `selectTab(2)` reuses everything a tap on the home item already does: `switchFragment(mainFragment, TAG_MAIN)`, checking the third menu item, and updating `selectedIndex`. The code suggests another route, which is for the activity to call `switchFragment` or to poke `vNavigation` directly. Either one would skip the manual check-state handling that the comments describe, and it would leave `selectedIndex` stale, so the next comparison in `selectTab` would go wrong. Keeping the index-to-tab knowledge in one place also means the caller does not need to know that home is index 2.

One edge case is pressing back while home is already shown. `selectTab` is documented as comparing against the tab now shown, so calling it with 2 on the home tab probably does little or nothing. Whether the host then finishes the activity, or only calls the navigator when the current tab is not home, depends on the caller, and that still needs a look. I also need the navigator to be fully set up before back can reach it. The fragments are added in separate commit() transactions, and back should not be routed to the navigator before that setup has run.

The resource renames come with this. The layout container is now `flContainer`, and the menu items are `custom_buttom_navigation_img_first` through `_fifth`. The odd "buttom" spelling is how the resources are named, so I match it exactly. Every `add(...)` call, the class KDoc, the initial check of the third item, the `when` in the item-selected listener, and each branch of `selectTab` have to use the new names. If I miss one of the code references, compilation fails on the removed id. If a menu item id exists but does not match the inflated menu, `findItem` would return null and the following `isChecked` assignment would fail at runtime. So I should confirm that the menu resource inflated into `vNavigation` is the one declaring the new ids.

Elsewhere, the activity hosting `MainNavigator` needs to override or register back handling and forward it. That activity probably also uploads the FCM token that the new push service stores in `AppPrefs`, but that is separate from navigation. Any other code that still refers to `flContent` or the old menu ids, such as other layouts or tests, has to be updated too.

A test should cover the following. Starting from each of indices 0, 1, 3 and 4, calling `onBackPressed()` leaves `mainFragment` visible and the other four hidden. The menu item `custom_buttom_navigation_img_third` ends up checked, and a later `selectTab` to another tab still switches correctly, which shows `selectedIndex` was updated. It should also check that all five fragments end up attached to `R.id.flContainer` under their tags, and that tapping each renamed menu id selects the expected index.